The Robolectric test support classes keep redefining the same small helpers. StoreTestSupport, MallTestSupport, HomeTestSupport, OrderTestSupport and MineTestSupport each carry their own copies, and several Mine tests add private copies of their own: clicking a view under a root, reading a TextView's text, counting RecyclerView rows, and opening the screen an activity started. Some of these copies have drifted, and the Home one and the private test ones skip the null check. One shared definition is wanted, so every test fails the same clear way when a view is missing.

AppTestSupport is the common base, but today it only offers click(Activity, int). That method looks up the view with activity.findViewById, asserts it is not null, clicks it and idles the main looper. Everything finer-grained lives in the subclasses. Store, Mall and Order each define text(View, int) and text(Activity, int) with a not-null assertion. Home's text and the private text methods in ActivityOrderTest, AddressTest and MineTabTest cast findViewById straight to TextView. A missing view there gives an NPE instead of a message naming the resource. click(View, int) is copied in five places, and Store and Home both define open and waitForStart-based activity building.

I'm moving the asserting versions up into AppTestSupport: click(View, int), text(View, int), text(Activity, int), rows(RecyclerView) and open(Activity, Class). I'm also rewriting click(Activity, int) to go through the decor view, so there is one lookup path. Searching from the root is what fragments and dialogs need, because they reuse ids that also exist around them. open keeps its behaviour: wait for the start intent via waitForStart, then build the activity with Robolectric and set it up. That needs imports for Robolectric and RecyclerView.

Afterwards I delete the subclass and per-test copies, so overload resolution doesn't hit duplicates and the Home and Mine tests get the assertion. ActivityOrderTest's private count returns -1 for a null adapter, unlike rows, so I leave it. row(), shown() and find() stay where they are; they probably still call rows from the base, which I need to check. Existing tests passing unchanged pins this down, and a missing id should fail with "view <name>".